The anchored constraint block for chat layout elements is written against single-letter helpers and fields whose meaning is unclear. You can't tell which edge links to what, or what the 30 and the trailing flag mean. It should state its layout intent in the readable constraint-layout vocabulary while positioning the element exactly as it does now.

Today `AnchorConstraint.invoke` casts its argument to `c_2` and makes four calls through `r_2.a` and `w_2.a` on fields like `scope.e`, `scope.d` and `scope.c.c`. Going by the sibling lambdas being moved the same way, `scope.c` is probably the parent, and the fields are probably the top, start, end and bottom edges. The first link targets `anchors.d`, which is probably the anchor's top. The second passes 30f with flag 4, while the other `w_2.a` call uses 0f with flag 6. I read the flag as a default-argument mask, so 6 means "no margin given" and 4 means "margin given". That makes this a start link with a 30 dp margin.

I'm typing `anchors` as `ConstrainedLayoutReference` and casting to `ConstrainScope`, then writing plain `linkTo` calls: top to the anchor's top, start to the parent's start with `30f.dp`, and end and bottom to the parent. The edges and the margin must stay exactly as they are, including that the top follows the anchor and not the parent. The other constraint objects and the related lazy-list class get the same renaming, and callers constructing `AnchorConstraint` probably need a look. A layout test should pin the element's top to the anchor's top, its start 30 dp in from the parent, and its end and bottom to the parent.